Importing an XML file of cuttings descriptions, one with no well and therefore no dynamic attribute definitions, needs to keep working after the app has been initialised again, which happens each time a screen starts. A user who opens another screen and then imports such a file should get back the same description that was exported.

Every screen's start runs the app's initialisation again, so by the time an import happens, state set up by an earlier start may have been rebuilt. I suspect that reading a file with no dynamic attribute definitions depends on something from the first initialisation, such as registered definitions or a reader that is cached. If so, it could break once a second start has rebuilt that state, while a well-based file would hide the problem because it carries its own definitions. Which state is involved still needs a look in the import path behind importXMLDescriptions.

I'll pin this down with a test in DescriptionImportXMLTest. It saves a CUTTING_SAMPLE_TYPE description and writes it out with StrataledgeXMLBuilder to a file in the XML exportation directory. It then calls FilesSupport.home() so a new screen starts. After that it imports the file through a fresh application controller and asserts that the imported description's XML matches the original. Comparing XML, not single fields, catches anything lost in the round trip.